The lifecycle logging in activities, dialogs and helper classes goes through a DebugLog call named `debugLevel`. The name reads like a getter or setter for a log level, not a trace of which instance is being created, resumed or finalized. It should be renamed so the logging calls say what they do.

In this settings activity, `finalize`, `onCreate`, `onDestroy` and `onResume` each start with `DebugLog.debugLevel(hashCode())`. The comment says the hash code tells instances apart across recreation. So the call is a per-instance trace, but its name suggests configuring a verbosity level. That is misleading to anyone reading the lifecycle methods. The same pattern appears in many other classes, including DialerList, MainActivity, NotificationDialog and its subclasses, PrefixSettingsActivity and the picker dialogs.

I'm renaming the call to `traceInstance` in DebugLog and at every call site in one sweep, passing the same argument. I'm not keeping a deprecated alias because one name is easier to follow. The rename only changes a name, so it should not change how anything runs. Call sites that use `this.hashCode()` stay that way. A build is the main check: no `debugLevel` callers should remain. I still need to look at how DebugLog itself defines the method.